The `ImageView` bound to `R.id.ivMenu` in the history screen is exposed as `backButton`. Tapping it opens the info screen; it is a menu button, not a back action. The name misleads anyone reading the fragment or its tests, so it should be named for what it does.

Right now `VideoFragmentBase.onCreateView` inflates `fragment_video`, finds the view with id `ivMenu`, stores it in the field `backButton` on `HistoryFragment`, and sets the fragment as its click listener. The test `menuOpensInfo` clicks that field and expects `InfoActivity` to start. So the field's behaviour and its layout id both say "menu", and only the field name says "back". That mismatch is the whole problem. I'm not changing behaviour, and I won't touch the odd casting of `this` to `HistoryFragment` in the base class; that belongs to a separate cleanup.

The rename has to land everywhere at once. The field declaration in `HistoryFragment` changes. The assignment and the `setOnClickListener` call in the base class change. `MainScreenTest` changes too, since it reaches into `home.backButton`. `HistoryFragment.onClick` probably compares the clicked view against `backButton`, so that needs checking and updating. I should also search for any other users of the public field. The existing `menuOpensInfo` test already pins the behaviour: clicking the renamed `menuButton` must still start `InfoActivity`.